The binding classes look up child views through a project-local ViewFinder helper, but that helper lives in several packages (unnamed, views, viewutil) and has more than one method name (findView in some places, find in others). Maintainers cannot tell which copy a binding depends on, and the copies may drift apart. The binding for activity_pass.xml is one of the affected classes. Every binding, this one included, should resolve its child views through the one standard lookup that the AndroidX view-binding library provides. The existing missing-view reporting must behave exactly as it does today.

ActivityPassBinding's bind method walks a fixed sequence of IDs, from btnClosePass through passToolbar. Each one is fetched with ViewFinder.findView from the unnamed package. When a lookup returns null, the code breaks out of the missingId block, and the error names the first ID that failed. In this class the assignments have no casts, so findView probably returns a generic type that is inferred from the target variable. The sibling bindings are less uniform. ActivityMemberPassBinding imports ViewFinder from views and calls find with explicit casts. OrderDetailsPickHoursBinding imports it from viewutil. ViewCtaBinding uses the same unnamed package as this file.

The problem is that this indirection is fragmented, not that it is broken. The viewbinding artifact already offers androidx.viewbinding.ViewBindings.findChildViewById, a generic static method. I want every binding to depend on that single method. I could consolidate the local ViewFinder copies into one package instead, but that would keep a helper we have to maintain alongside a library call that does the same job. In this file the change is mechanical: swap the import, and replace each findView call with findChildViewById. The generic return type lets the cast-free assignments stay as they are. The lookup order, the null checks and the break targets do not change, so the first missing ID reported stays the same.

One edge case needs care. findChildViewById searches the children of a ViewGroup root and does not match the root view itself. If any ViewFinder variant also checked the root, a layout whose root carries one of these IDs would start failing. I need to confirm that none of the IDs in activity_pass.xml sit on the root element, and that the root is a ViewGroup. I also need to confirm that the viewbinding dependency version in each affected module actually ships ViewBindings.

Other work goes with this. The remaining bindings need the same swap. Some of them also point ErrorReporter2 at support.errors instead of common.checks or common.errors, and I'll handle those imports alongside the swap. After every caller has moved over, the ViewFinder classes are probably dead code and could be deleted, but I'll check for other users before removing any of them.

A test should inflate activity_pass.xml, call bind, and assert that every field is non-null and is the expected view type. A second test should remove one view from the middle of the sequence, for example passQRLinearLayout as the existing comment describes. It should then assert that the resulting error names that ID, which shows the views after it were never looked up.